Opening a deep-link URI currently builds its intent through TradingSettingsActivity.createIntent(activity, uri), which no longer matches the activity's intent-building API. As a result, URI navigation breaks and the project may not compile. The router's URI entry point needs to call the activity's URI-based intent builder again so deep links open the settings screen as they did before.

ActivityRouter implements ActivityClassProvider, and its createUriIntent(Activity, Uri) is a one-line delegation to a static factory on TradingSettingsActivity. The factory it calls, createIntent(activity, uri), is the stale part. The URI-taking builder on that activity is buildIntentFromUri. Other factories in this same change follow a related pattern. EventContractIntentFactory, for example, picks up default createIntent overloads that just forward to the older names. I won't add a matching createIntent(Activity, Uri) shim on the activity, though. The router is the only caller I'm touching here, so pointing it straight at buildIntentFromUri keeps one entry point.

The signature and @Override stay the same, so callers of ActivityClassProvider see no difference. I still need to check that buildIntentFromUri is static and accepts (Activity, Uri), and that a null or unrecognised URI behaves as it did before. A test should pass a sample settings URI through createUriIntent and assert that the intent targets TradingSettingsActivity and carries the URI data.